The parking code for recordings calls a project-local text helper to decide whether a file extension is blank, and it should fall back to "ogg" when it is. The wanted outcome is that this check uses the standard Kotlin library instead, keeping the existing fallback unchanged, so the local helper can go.

In ParkAudioContinuation, the extension comes from FileHelpers.extension(file). If TextChecks.isBlank says it is blank, it is replaced with "ogg". The parked id is then built as "parked_" plus the current millis plus a sequence number. The only reliance on the local helper is that one blank check. The same kind of move is going on elsewhere: other code is switching local wrappers such as TextOps, CoroutineScopes and ColorResolver to the kotlin, kotlinx and androidx APIs. So I'll point this call at kotlin.text.StringsKt.isBlank and swap the import. I won't inline a hand-written whitespace check, because that could drift from what the rest of the code now uses.

The point to confirm is that StringsKt.isBlank treats an empty string and a whitespace-only string the way TextChecks.isBlank did. I should also check what it does with null, in case FileHelpers.extension can return one. That still needs a look. A test should park a file with no extension, one with a whitespace extension and one with a normal extension. The first two should end up with "ogg", and the third should keep its own extension.